The Today screen's recovery tile and several other places bundle three values together using a project-local ValueTriple class with public fields, where the standard Kotlin Triple would do. The codebase should use the standard Triple type throughout. This keeps these values interoperable with Kotlin code and removes a redundant hand-rolled type. Tile colour, icon and label must stay the same.

In this dashboard file, the recovery tile calls ComputeHelpers.recoveryStatus, which returns a ValueTriple. The code reads its public first, second and third fields and casts them to ColorValue, VectorImage and String. Those values go into TileLambda, and the card is built from it. recoveryStatus is moving to kotlin.Triple, and DietForm and PoseFunction are switching their own triples as well. This call site has to follow, or it will no longer compile. Kotlin's Triple exposes its components through getFirst, getSecond and getThird rather than fields. So I import kotlin.Triple, change the local's type, and replace the field reads with those getters.

I keep the casts as they are. The Java-side Triple is used raw, so the components still come back as Object. Any other users of ValueTriple probably need the same treatment, and the class can likely be dropped once none are left, but that still needs a look. A test should check that each of the three recovery branches still gives the expected colour, icon name and label on the tile: recovery items present, sleep or resting heart rate available, and no data.